In the image-picking result handling of AddCourse, the variable holding the full URI string is named `fileName`. It is not a file name, and that misleads readers next to `imageName`, which is the real display name. Rename it so the code says what it holds, with no change in behaviour.

Right now, in the activity-result handler, `imageUri.toString()` goes into a local called `fileName`. That string is used to build `myFile` and to check the scheme with `startsWith("content://")` and `startsWith("file://")`. For content URIs the display name comes from a cursor query. For file URIs it comes from `myFile.getName()`. Either way it ends up in `imageName`. Having a `fileName` that holds a whole URI next to an `imageName` that holds the actual name invites mistakes, such as someone later passing `fileName` where a name is expected.

I'm renaming it to `uriString` and updating all three uses: the `File` constructor and both scheme checks. The logic stays as it is. Scheme detection still works on the string, and `myFile` is still built from the raw URI string. Other schemes still leave `imageName` null, as the comment says. The local is method-scoped, so nothing elsewhere should change. No new test is needed, though existing behaviour for content, file and other schemes should stay the same.